The Compose helper tests for the activity launcher, saveable state and the press flag, and the list-scroll lambda test nearby, depend on a separate Compose test rule and on the ui-test state restoration tester. We want them to run on nothing more than Robolectric and a real ComponentActivity, with the same checks. The flag test also has to pass no matter which tests ran before it in the same run, because an earlier test can leave the main-thread dispatcher stalled and the flag's effect then never starts.

Right now each test gets its composition host from BareComposeRule. Content goes in through rule.setContent, and work is ordered with rule.runOnIdle and rule.waitForIdle. The restoration test wraps that rule in StateRestorationTester and calls emulateSavedInstanceStateRestore. Everything these tests need from the rule can come from Robolectric directly: an activity built with Robolectric.buildActivity(ComponentActivity::class.java).setup(), content set through the activity's setContent extension, and the main looper idled so the first frame composes. I plan a small private helper in the test class that does that and then idles the main looper for 100 ms, plus a second helper for the idle step alone.

With that in place, the launcher test barely changes. It still wraps the helper call in a CompositionLocalProvider for LocalActivityResultRegistryOwner. After the content settles, the test can call launcher.launch("qr") directly on the test thread, because there is no separate idle sync any more to run it inside. The assertion that the handler got "scanned qr" stays the same.

The restoration test needs more thought, since StateRestorationTester goes away. I am not going to recreate the activity. Instead I control the registry myself. I provide LocalSaveableStateRegistry with a SaveableStateRegistry built with no restored values and a canBeSaved that accepts anything, and compose rememberSaveableState(init = { ++made }) under it. Then I call performSave on that registry and compose the same content again in a fresh activity, under a registry built from the saved map. If restoring works, the second composition reads the saved value and never calls init, so value and made are both 1. One edge case: the first activity stays alive, so value holds whatever the latest composition wrote. That is exactly the second composition's read, which is the thing I want to check.

The flag test is where ordering bites. rememberFlagState collects the interaction source in an effect. Under the default recomposer, that effect is scheduled through the main-thread dispatcher, and a test earlier in the same run can leave that dispatcher stalled. In that case the press is emitted before anyone is collecting, and flag.value stays false. Idling the looper longer does not fix something that is stuck. So for this test I build a ComposeView on a fresh activity and give it a parent composition context of its own: a Recomposer on Dispatchers.Unconfined. I set that view as the activity's content and call setContent on it. The effect then starts right away, so I can emit PressInteraction.Press and check the flag with no idle step at all. I will leave a short comment explaining why this test uses its own recomposer, so nobody folds it back into the shared helper.

ScrollLambdasTest uses the same rule, so it changes along with this file. It builds the activity and sets the LazyColumn content the same way, then idles the main looper for 100 ms so the list is measured. Its run helper becomes a plain runBlocking over the suspend lambda and no longer needs runOnIdle and waitForIdle. Once nothing uses BareComposeRule or the ui-test junit4 artifact, the build dependencies on them can probably go, but that needs a look at the build files.

The tests should pin down the same behaviour as before: the registry result reaches the handler, a saved value is restored without calling init again, a press sets the flag, and the list scrolls to index 1 offset 25 and then to item 10. The flag test in particular has to pass whether it runs alone or after the others.